When a learner taps the placement-test button in the level chooser, the test lesson opens, but the chooser is dismissed and never learns the outcome. The learner has to reopen the chooser and guess the right level by hand. The chooser should stay open while the test runs. When the test finishes and hands back a recommended level, that level should already be selected in the chooser, ready to be confirmed with Continue.

Right now `onEvent` handles `RendaToEvent.OpenLesson` by calling `ActivityExtensions.startLesson(requireActivity(), event.lessonArguments)` and then `dismiss()`. That is a plain `startActivity`, so nothing comes back, and the sheet is gone besides. To select the recommended level, the sheet has to survive the lesson and receive its result. So I drop the `dismiss()` and register a `StartActivityForResult` launcher on the fragment itself. The result lands in the fragment, which owns `viewModel`, and not in the host activity. The old `onActivityResult` path would suggest the activity, but routing the result from there into a bottom sheet would be awkward.

`startLesson` gains an optional launcher parameter, defaulting to null and marked `@JvmOverloads`. Existing callers keep using `startActivity`, and only this caller passes the launcher. In the callback, I select `getIntExtra("RECOMMENDED_LEVEL", 0)` only when the result is `RESULT_OK`, the data is present, and the extra exists. Otherwise I pass null to `setSelectedLevel`, which probably clears the selection rather than picking level 0 by accident. I still need to check that `setSelectedLevel` accepts null that way.

The dashboard test D4 should feed back `RESULT_OK` with the extra set to 0. It should then wait until the chooser's items show level 0 as `SELECTED`. It should also keep checking that the started lesson is `PLACEMENT_TEST`.